The selection summary screen shows a guide's state only as it was when the view was bound. When a download of that guide starts or finishes, whether from this screen or elsewhere, the summary keeps showing stale information until the user leaves and comes back. The summary should refresh by itself whenever a guide download starts or ends, so users always see whether the guide is downloading or ready.

Right now SelectSummaryModel loads the selected GuideView only inside onBindView, through a SimpleDataRequest against the DataAccessProvider. Nothing triggers another load afterwards. Guide downloads are now owned by AssetDownloader, which posts the DownloadRequest on the EventBusService when a download is queued, and probably again when it completes or is cancelled. So the model can listen on the same Otto bus rather than polling or having the fragment push updates. I register in onCreate and unregister in onModelRemoved, which keeps the subscription tied to the model's lifetime rather than the view's. In the handler I simply re-run onBindView with the current view if one is attached; when getView() is null there is nothing to refresh and the next bind loads fresh data anyway.

I don't filter by the request's language or guide code. Any download event causes a reload, which is slightly wasteful but simple and harmless for a single-row query. I still need to check whether Otto delivers on the main thread here, since onBindView touches the view. A test should post a DownloadRequest while a view is bound and expect the guide to be reloaded, and should check that nothing happens after the model is removed.